The check-in action on the visitor detail screen follows the pre-registration flag, so it appears or disappears along with re-invite instead of following the visitor's "on my way" state. Check-in should be offered exactly when on-my-way applies, so staff see the correct action.

The `invoke` factory on `Availabilities` maps the view model's show flags onto availability fields. Today both `isCheckInAvailable` and `isReinviteAvailable` read `showPreregistrationAvailable`, so check-in tracks pre-registration and ignores `showOnMyWayAvailable`. That looks like a copy slip: the doc comment pairs pre-registration with re-invite and "send the invite now", and check-in has no source of its own. The fix is to point `isCheckInAvailable` at `showOnMyWayAvailable` and leave re-invite, sign-in and sign-out as they are. I also add "on-my-way is check-in" to the doc comment so it matches the mapping.

I'm assuming `showOnMyWayAvailable` is already a parameter of `invoke`, though the factory body does not use it yet; that's worth confirming. No other file should need changes. A test should set on-my-way and pre-registration to opposite values and check that check-in follows on-my-way while re-invite still follows pre-registration. It should also check that sign-in and sign-out stay tied to the check-in and check-out flags.